Dp values for spacing in feed and landing items are built in several inconsistent ways: Dp.o, Dp.of and Dp.constructorImpl. Plain Java callers need one dependable, shared way to create a Dp from a number. Then padding setup reads the same everywhere and stops leaning on accessors whose meaning is unclear.

Right now SuggestPlaceholderComposable builds its padding as a Spacings2 whose second value comes from Dp.o(8), with mask 13 keeping the other three at their defaults. Sibling items use the same pattern but spell it differently. TitleBoldUiModel, PageLoaderComposable and ProductFeedTitleComposable call Dp.o, ParagraphUiModel calls Dp.of, and SeoTagsItem and DeletedProductInfoItem call Dp.constructorImpl. It's unclear what Dp.o and Dp.of map to, and having three spellings for what should be one operation is fragile. I'm routing all of these through a single helper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose. Each file then depends on one known entry point instead of whichever Dp accessor happened to be used there.

The change has to keep values exactly as they are. That means the same float argument, the same positions, and the same default masks (13, 5, 2, 8) and trailing nulls. I'm only swapping the factory call and adding the import. Other files that built Dp the old way already get the same treatment. A test should check that each item's padding values are unchanged, for example that SuggestPlaceholderComposable's second value is still 8 dp.